In the divider decoration, the loop over the RecyclerView's children stores each child view in a variable called `decorator`, and its layout params in `decoratorLayoutParams`. These are item views, not decorations, so the names mislead anyone reading the margin and divider-bounds logic. Rename them so the code says what they hold. Behaviour must stay the same. This is part of a wider naming tidy-up in the delivery history list code.

The loop goes over `parent.childCount`. For each index it takes `parent.getChildAt(i)`, finds the adapter position, and works out whether the child is the first or last item. It then sets `topMargin` (not for the first item) and `bottomMargin` (not for the last item) to `verticalMargin` when that is non-null, and writes the params back. For every item except the last, it sets the divider's bounds from the child's bottom plus its bottom margin, down by the drawable's intrinsic height. All of this operates on the child item view. Calling it `decorator` suggests it is the decoration itself, which is confusing inside a class that is a decoration. So I rename it `child` and its params `childLayoutParams`, matching `childCount` and `getChildAt`.

This is a pure rename. The null check, the first/last conditions, the margin assignment and the divider arithmetic all stay as they are, as does the worked example in the comment. Nothing outside the function refers to these locals. The same tidy-up renames similarly misleading names in the sticky header decoration and replaces a literal -1 with `RecyclerView.NO_POSITION` in the adapter. Existing tests should pass unchanged. If any test is worth adding, it should pin the margins and the divider top of `bottom + bottomMargin`.